The single-photo viewer no longer builds against the current shared photo-view layout and helper APIs. The layout's view references have changed, and the image-loading helper and subscriber-matching helper are now called on their receiver instead of as static utilities. The screen needs to work with those APIs again. Back, share and download must still be wired to the same buttons, and the image must still load from the launch URL. Sharing must still mark the file as authenticated only when the URL matches the stored session's subscriber.

Today `PhotoActivity` inflates `PhotoViewBinding` and uses `rootLayout`, `backButton`, `image`, `shareButton` and `downloadButton`. It loads the photo through `provideForApplication(this, imageUrl)`. For sharing, it gets the subscriber match from `SubscriberUtils.matchesSubscriber(service, imageUrl)`. Those names no longer line up with the binding and helpers the project now exposes. The PDF preview screen shares the same `PhotoViewBinding` and now reads `photoView`, `imageA` through `imageE` and `textLabel`. That mapping tells me which view is which: `imageC` is back, `imageD` is share (the PDF screen's ignore button), `imageE` is download (its confirm button), `photoView` is the image, and `containerLayout` is the content root.

My approach is to rename the binding references and switch to receiver-style calls: `this.provideForApplication(imageUrl)` and `service.matchesSubscriber(imageUrl)`. The import moves from the `SubscriberUtils` object to the top-level `matchesSubscriber` function. The alternative is to keep local wrappers that mimic the old static shapes. That would just hide the real API, and the sibling screens such as `PhotosActivity` are moving the same way. The behaviour of the screen itself stays as it is. Both extras are still required before anything loads, and `imageUrl` is still captured by the share and download lambdas. The authenticated flag still comes from the subscriber match and is passed into `FileModel().updateAuthenticated`.

The risk is wiring a click to the wrong generic id, since names like `imageD` carry no meaning. A test should launch the screen with both extras and check three things. The image loads into the photo view. Each of back, share and download triggers its own handler with the launch URL and file name. The share path's authenticated flag follows whether the URL matches the stored subscriber.